The list screens accept item taps as possibly-null values, even though an adapter only hands over the item that was actually tapped. Click handlers should accept only non-null items, so the types say what really happens and callers cannot pass null.

Right now MovieDiscoverView implements Consumer<MovieSynopsis?>, and its accept takes a nullable MovieSynopsis. Its comment says a null synopsis or a null id is ignored without navigating, and it guards with movieSynopsis?.id?.run. The paging, cast and crew views all declare the same nullable consumer type. I want every one of them to consume the non-null item type. That means switching the generic argument and the accept parameter in each view, and making ShowCreditsView<T : Any> implement Consumer<T> itself so its subclasses share the same contract.

The id may still be null, so the ?.id?.run guard on the id stays. The ?. on movieSynopsis becomes redundant and can be removed now or later. The comment about a null synopsis should probably also be trimmed. The adapters that call accept probably pass their items as nullable today, so they need a look to make sure they compile against the non-null consumer. A test should check that tapping an item with an id navigates to the details screen, and that an item with a null id does not navigate.